Several provider interfaces used by deeplink routing and list styling have vague, Java-style names such as getFlag, getLabel, getBorderColor and getSnippetData, which don't say what they return. The deeplink resolver's parameter is also named loosely. We want clearer, idiomatic names, with every caller updated and behaviour unchanged, so that routing and styling code is easier to read and harder to misuse.

In this router, when the model is an IntentDataProvider, the intent's flags come from model.getFlag(). The request code comes from (model as? IRequestCodeProvider)?.getRequestCode(). Inside launchWhenResumed the deferred bottom sheet calls the context.fireDeeplink(model) extension. The resolver is called as resolveUriToModel(uri = url, extraParams = extraParams). The provider interfaces are moving to Kotlin properties (flag, requestCode), and the resolver's parameter becomes data, so these call sites have to follow. Property syntax is needed on the Kotlin side, and the named argument must match the new parameter name or it won't compile. Naming the argument data sits awkwardly next to the local data passed to launch. It still binds extraParams, though, which is what matters. The fire step becomes DeeplinkHelperFireDeeplinkAction(context, model).run(), probably because the extension is being folded into that action. I still need to check that its behaviour matches.

Nothing about control flow should move. Flags are set only for IntentDataProvider models. The request code stays nullable, and the existing comments still hold: toInt() truncation, and a request code honoured only for a FragmentActivity. The bottom sheet stays deferred until resume, with true returned immediately. The same rename work hits SnippetStyleProvider implementers such as ChatRvConfigProvider: getSnippetData becomes getBackgroundData, getMarginProvider becomes getMargins, getFlag becomes hasShadow, getLabel becomes getSeparatorPosition, getBorderColor becomes getSeparatorColor, and getDecorationSettings becomes getDecorationConfig. Any Java callers probably still see getFlag() through the property getter, but that needs a look. Tests should pin down three things. Flags reach the started intent. A request code triggers a for-result launch only on a FragmentActivity. The deferred fire happens once the activity resumes.